The home-feed, article and comment tests boot the backend and poll for results through one shared test helper, while their other feed utilities live elsewhere, and one test also needs a fixed one-second idle before polling. Gather these under the feed helpers so every wait is condition-based.

In HomeChannelsTest the setUp calls TestSupport.startBackend() and the test polls with TestSupport.waitUntil. Its sibling tests use the same pair, yet they already go through Feeds for findText, login, clickItemWithText and lastToast. HeadlineFeedTest even calls TestSupport.idleFor(1000) before waiting for the refreshed like count. I want server start-up and polling to sit beside the other feed helpers in Feeds, with the same label-plus-condition shape, so each call site changes only its receiver and method name.

The new wait helper has to keep looping the Robolectric main looper while the condition is false. That matters for pull-to-refresh, because it is what lets the headline test drop the fixed idle. I leave TestSupport.showsText where it is. The other test classes, ChannelFeedTest, HeadlineFeedTest, ReadArticleTest and CommentsTest, switch over in the same way. Every existing assertion stays unchanged, so the suite shows the move changed nothing.